In bidding mode the ad adapters mishandle an ad whose eCPM is absent (null) rather than malformed. Such an ad should load normally with no bid price, just like one with an unparsable eCPM. This should hold for the reward, splash, interstitial and feed adapters alike.

Right now, in `UniMsRewardAdapter`'s load callback, when `getBidType() == 1` and `rewardVideoAd.getData()` is non-null, I pass `getEcpm()` straight to `Double.parseDouble`. I truncate the result to an int and call `setBidPrice`. I only catch `NumberFormatException`. `Double.parseDouble(null)` throws a `NullPointerException` instead. A missing eCPM therefore escapes the catch and probably breaks the load rather than just leaving the price unset. The splash, interstitial and feed adapters have the same shape.

I could widen the catch, but a null check in the guard states the intent plainly. It also keeps the catch limited to genuine parse failures and avoids hiding unrelated exceptions. So I add `getData().getEcpm() != null` to the condition. I also update the comment to say that missing values leave no price, the same as malformed ones, and I apply the same fix to all four adapters. The test should run the unparsable-eCPM case with both "n/a" and null. For each, it should assert `onLoadSuccess` with a null bid price for the splash, reward and interstitial loaders, and one loaded feed ad with no price.